Uploads and local saves misbehave on current Android versions. Notification PendingIntents carry no mutability flag, which newer platforms require. The support-library notifications in this uploader are built without a channel, so they may not appear. The "create a YouTube channel" prompt also shares id 3 with the share service's foreground notification, and stopForeground can remove that notification along with the prompt. I want every notification to show reliably and tap through correctly, and the sign-up prompt to stay visible after the upload service finishes.

In this uploader, both the no-channel prompt and the success notification build their PendingIntent with flags 0. They use the single-argument NotificationCompat.Builder, so no channel is given. On newer platforms a PendingIntent with no mutability flag is rejected, and a notification with no channel is probably dropped. The sibling uploader and ShareService already use the "ready" channel, so I'll pass "ready" here as well rather than add a new channel. The intents are plain ACTION_VIEW links that nothing fills in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

The id clash is subtler. The sign-up prompt is posted with the fixed id 3 so that repeats replace each other. The sibling uploader posts its sign-up prompt with the same fixed id 3. The service calls stopForeground(true) in its finally block, and that removes that notification, so the prompt is likely wiped as soon as the upload ends. I'll move the prompt to id 4 in both uploader variants and keep it fixed so repeats still collapse. Success notices keep their random ids so they stack.

Other changes go with this. The other PendingIntents in ShareService and FramesGeneratorService need the same flag. Local-file intents should use a FileProvider uri with read permission, which needs a provider declaration I still have to check. The service should delete the source only when data.url is set, and it should call stopSelf per message. Tests should check that the sign-up prompt survives the service's stopForeground, that tapping a notification opens the link or video, and that a failed upload keeps the file.